The analytics screen sets data on its line and bar charts from a background thread. The charts are views, so this can crash or render wrongly. Chart data should be applied on the main thread, before the later UI updates that depend on it.

AnalyticsChartLoader runs as a Runnable off the main thread. It builds lineData, lineData2, barData and barData2, sets the bar widths of barData and barData2, and then calls setData directly on primaryLineChart, secondaryLineChart, secondaryBarChart and primaryBarChart. It then goes on to build a separate Runnable for the UI work in step 4. Touching views from a worker thread is the bug. The loader already has uiHandler for main-thread work, so I post a small Runnable to it that makes the four setData calls. The data objects are referenced from an anonymous class, so they probably need to be final or effectively final.

The order matters. I post the setData runnable before the step-4 runnable so that, on a Looper, it runs first and any invalidate or refresh sees the new data. I could fold the calls into the step-4 runnable instead, but a separate post keeps the change small. The airtime BackgroundTask has the same problem and gets the same treatment. A test should check that setData happens on the main looper and comes before the follow-up updates.